Clean up DeleteClickListener and the other adapter click listeners (WaterBeanClickListener, AlbumClickListener, AddDrinkClickListener, DrinkClickListener). Their constructor parameters have generic names like calendarAdapter, i and calendarViewHolder, and onClick copies every field into a local before using it. This makes simple listeners harder to read and review. Click behaviour must stay exactly the same.

Today the DeleteClickListener constructor takes calendarAdapter, i and calendarViewHolder and stores them in the adapter, position and holder fields. onClick copies those three fields back into locals with the same generic names. It then runs the not-null checks on the adapter and the holder, calls onDeleteClick.invoke with the position, and sets the holder's swipeLayout current layout to null. Nothing is wrong with what the listener does. The problem is that the names hide what each value means, and the locals repeat the fields.

I'll name the constructor parameters after the fields and use the fields directly in onClick. The order of operations must not change. The null checks still run at click time. The delete callback still fires before the swipe layout is reset, as the comment says. The message strings "this$0", "$p0" and "p0.binding.root" stay as they are, even though they are cryptic, so any failure output stays the same. The sibling listeners get the same treatment. In DrinkClickListener the drinks list must still be read with the position at click time. This is a pure rename, so the existing behaviour tests should pass unchanged. A test worth pinning down is that clicking delete calls onDeleteClick with the bound position and then clears the swipe layout.